Several view models take nullable inputs they have no reason to accept. Examples are `loginUser(body: LoginBody?)` and `registerInvitedUser(params: RegisterInvitedUserParams?)`. Because of this, a missing body or params can slip through to the use cases unnoticed. These entry points should require non-null arguments so that the compiler catches such mistakes at the call site.

In `SignUpJoinBusinessDetailsViewModel`, `loginUser` takes a `LoginBody?` and `registerInvitedUser` takes a `RegisterInvitedUserParams?`. Each one launches a coroutine on `Dispatchers.IO`: `loginUser` in the caller's scope and `registerInvitedUser` in `viewModelScope`. The argument is probably handed to the use case unchecked, so a null only fails downstream, if it fails at all. The same nullable pattern runs through `LoginScreenViewModel`, `FulfillmentInfoViewModel` and `RequestDetailsViewModel`, so I am tightening all of them together. Adding null guards inside each method would be the other option, but it only hides caller bugs. Making the parameters non-null moves the check to the call site.

Call sites that currently pass nullable values now need a look. They will have to unwrap or handle null themselves. The use case signatures probably need to match too. The scope and lifetime behaviour stays as it is. A test only needs to check that a valid body or params still reaches the use case and that its result is posted.